In the WritingReviewingActivity loading code, the local TreeMap that collects type 2 and type 3 words is named allWords. It sits right beside the field mapWithAllWords, which really does hold every word, keyed by id. The local map holds only the words it keeps, keyed by time, so a reader can easily mix the two up or assume the local map is complete. It should be renamed to say what it is: words keyed by their time. Behaviour must not change.

Right now the method reads each category, and for word types 2 and 3 it puts each word into two places. One is a local TreeMap<Long, Word> keyed by myWord.time. The other is this.mapWithAllWords, keyed by myWord.id. After the loop it copies the local map's keys into a list, reverses that list when wordType is not 2, and fills map in that order. The comment already admits that words sharing a time overwrite each other. So the local map is not "all words". Calling it allWords next to mapWithAllWords invites someone to use the wrong one, or to expect that it counts every word.

I'll rename it to wordsByTime, which names its key and hints at the overwrite the comment describes. I'm not changing the key or the collision behaviour here. This is only a rename, so every use inside the method has to follow: the declaration, the two put calls in cases 2 and 3, the size check, the keySet copies in both branches, and the get calls in both loops. The variable is local, so nothing outside the method should be affected. The existing comments still read correctly with the new name.

Since the logic doesn't change, a test should pin down only that behaviour stays the same. For type 2, map should come out in ascending time order. For type 3 it should come out in descending order. When two words share a time, only the last one read should remain.